The text-field range filters and the number formatter are nested classes inside one RangeFilters holder in de.dalrero.mathdsp.gui.fx. Every caller has to write RangeFilters.DoubleRangeFilter and similar names. The listeners should become standalone types in a dedicated listener package. Callers such as DoubleEditCell should keep exactly the same input limiting and formatting behaviour.

DoubleEditCell builds its TextField editor and attaches two listeners. The first is RangeFilters.DoubleRangeFilter on the text property, which limits typed input to min..max. The second is RangeFilters.NumberFieldFormatter on the focused property. After those it adds FocusCommitListener. The filter classes are moving into de.dalrero.mathdsp.gui.fx.listener as their own top-level classes, so the nested references will no longer compile. I'll import DoubleRangeFilter and NumberFieldFormatter directly and construct them with the same arguments (editor, min, max and editor, step, min, max). The class javadoc's @see also has to point at the new name. Listener order matters and stays the same: the filter, then the formatter, then the commit listener. That way clamping still happens before focus loss commits the value.

The same mechanical swap is needed in IntegerEditCell, the stimulator delay/repeat controller and MeasurementProcessPane. MeasurementProcessPane uses the string-default NumberFieldFormatter constructor, so the moved class probably has to keep that overload too. I should grep for any other RangeFilters users before deleting the old holder. A test should check that out-of-range typed text is still limited to min..max, and that focus loss still formats and then commits.